The join-activity fragment declares its lazily resolved arguments field, argsViewModel, with a sparse-boolean-array type. That type does not describe what the field holds. It should use the same lazy view-model delegate type that sibling fragments use for their argument fields, so the code type-checks and reads consistently.

Right now argsViewModel is declared as a ParcelableSparseBooleanArray. It is built from the Kotlin class for ActivityJoinArgs and a LazyArgumentProvider(this, 3). Those are the inputs of a lazy view-model delegate, not of a parcelable boolean array. The doc comment also says arguments resolve lazily on first use, which a sparse array does not do. The sibling fragments already declare the same kind of field as an app.delegate.ViewModelLazy built with a Kotlin class and a provider, so this field is the odd one out.

The fix is to swap the import and the field's declared and constructed type to ViewModelLazy, keeping the ActivityJoinArgs class and the provider index 3 as they are. I won't wrap or cast the old type, because that would leave the wrong abstraction in place. Whatever reads argsViewModel probably calls getValue and casts to ActivityJoinArgs, so those call sites still need a look. A test should check that the first read of the field resolves ActivityJoinArgs from the fragment's arguments, and that this read happens on first use rather than at construction.